Two problems need fixing. Media converted to prompts is fetched from a URL that lacks the "://" after "rtsp", so it cannot be played. Interrupting a running microapp sometimes fails to make it report cancellation. Both the playback and the cancellation should work reliably.

When media is turned into an InnerInputStreamPrompt, the code glues "rtsp" straight onto mediaServerSet and the filename. The result is not a valid rtsp URL, so I am adding the missing "://". The filename already gets a leading slash.

The harder problem is the interruption. The interrupting code sets `interruption = i` and hands the interrupt to the ApplicationTask, retrying on interruption and stopping on ApplicationTaskInactiveException. Its finally block then sets `interruption` back to null under the ICMApplicationTask lock. That can happen before runMicroapp checks whether it still holds i, so the microapp never sees that it was cancelled. It could also wipe a newer interruption. Clearing sooner or later in this same thread is still a race. So I am leaving the field set here and moving the cleanup to runMicroapp: it answers cancelled() only if it still holds i when i reaches it, and its finally withdraws it. That part of runMicroapp still needs to be written and checked. A test should show that an interrupt delivered while a microapp runs leads to cancelled(), and that no stale interruption remains for the next microapp.